The HTTP client tests cover login and logout against the local test server, but not the requests the app makes when it starts. These are getting a visitor ID, refreshing the session, registering the device token and loading reporting attributes. If the server stops answering any of them, or answers without a field the startup code reads, nothing fails until the app itself breaks. We want a test that makes these calls with the app's real parameters and checks the answers.

The test class already drives CareHttpClient against a local server, with helpers such as body, enroll, param and logout. It checks that logout without a token reports INVALID_AUTH_TOKEN and that a stopped server gives null. The start sequence is a different set of endpoints: mobile/visitor/getVisitorID, mobile/refreshSession, mobile/addDeviceToken and memberCommon/reportingAttributes. BaseActivity and SessionState probably call these with specific params and read specific fields. None of them is exercised here, so a missing route or a renamed field would go unnoticed.

I'll add one test that walks the calls in the order a start makes them. It gets a visitor ID with no auth and expects non-empty visitorId and sessionIdSeed. It then enrolls to get an authToken and sends that token in the X-Care.com-AuthToken header. refreshSession with getMemberFromDB=false should return the same authToken. addDeviceToken with deviceToken and osType=ANDROID should give a positive deviceAppId. reportingAttributes with category "job,payment,provider" should carry provider.memberInclination. I'm asserting SITTER, which I expect the server to return for the enrolled member; that still needs a check against the server code. I give each request its own request id (5 to 9), so none reuses the ids of earlier calls.

The edge case worth pinning is refreshSession without a token. It should fail with INVALID_AUTH_TOKEN, like logout does, and not return a session. Keeping all of this in one test keeps the shared token simple. I'm asserting only the fields the handlers read, not whole payloads, so the test stays tied to what the app actually depends on.